In the lottery history list, a draw whose code has a '+' part (for example "01,02,03+04,05") shows its blue numbers only the first time its row is bound. On a later rebind the blue balls are gone, because the bound item loses them. Rows must show both parts every time they are bound.

Right now, when `openCode` contains '+', the bind code splits it and writes `result[0]` back into `item.openCode`. That rewrite is the bug. The next bind of the same item no longer finds a '+', so `result2` stays empty and no blue balls are drawn. It only shows up once a row is rebound, after scrolling back or after a data refresh. The fix is to leave `openCode` alone and read the main numbers from `openCode.split("\\+")[0].split(",")`. Without a '+', this gives the whole string, as before. I could copy the string before trimming it, but the data object should simply stay as it is. One edge case stays open. A trailing '+' still leaves `result[1]` missing, and the existing comment keeps warning about it.

The companion open-draw adapter trims the code the same way, so it needs the same change. The test should bind each list and then check that the first item's `openCode` still contains '+'.